When a sticker track releases its frames, it reaches into the loader's bitmap cache and handles each cached bitmap's reference counting and eviction itself. That duplicates cache-ownership rules outside the loader. Release should go through the loader, so cache bookkeeping stays in one place.

Right now `StickerTrack` holds the lock on `loader.bitmapCache` and, for each frame, looks up the `ReferencedBitmap`. It calls `unrefer(owner)` on it and removes the entry once `getBitmap()` returns null. That makes the track depend on how `ReferencedBitmap` works inside and on the cache's eviction rule. Any other caller that drops a frame probably does the same thing, and the copies can drift apart.

`BitmapCacheLoader` provides a release call that takes the owner and the frame key. I'll call it instead, and drop the `ReferencedBitmap` import. I still need to check that this call does the same unrefer-then-remove-if-empty step and handles a missing frame quietly. I'm keeping the outer `synchronized (loader.bitmapCache)` block because the comment says it stops other code seeing one change without the other. The lock is probably reentrant if the loader takes it too. A test should check that releasing one owner leaves a frame shared with another owner in the cache. It should also check that releasing the last owner evicts the frame.